The achievement code is hard to read and partly misleading. Local names are misspelled ("achivements", "newAchivs") or say nothing ("adv", "adv_progress", "titles1", "titles2"). Comments call the identifiers handed to Google Play Games "storage keys" when they are Play Games ids. The notification service also holds the current hour in a variable called just "current". I want these names and comments to say what the values are, so the next person changing achievement or notification logic does not misread them. Nothing the player sees, nothing that is stored, and no unlock rule should change.

Right now `Achievement.checkAll` takes an array named `achivements` and collects newly unlocked indices in `newAchivs`. It skips entries that are already unlocked, calls `checkStats` on the rest, and records the index of any that become unlocked. `createAll` fills a 22-slot array, also named `achivements`, by advancing `ind`. At the end it sets each entry's `playGamesId` from `playGamesIds[i]` and puts it in the static `registry` under that id. The logic is fine. The names are the problem: they are misspelled, and in the tier callbacks they are opaque.

The worst of these is in the two `onUnlockChanged` overrides. Each one fetches the game's achievement array into `adv` and reads a stored counter into `adv_progress`. If that counter is below the tier's requirement minus one, it raises it to the requirement and calls `refreshProgress`. The play-count tiers do this for indices 2 through 5 and the score-improvement tiers for 13 through 15. "adv" reads like "advanced" or "adventure", and there is even an achievement titled "Adventurer", so it gives no hint that it is the whole array. I'm calling it `all`, and the counter `storedProgress`, because it is the value read from `AppState`, not a live count. `titles1` and `titles2` become `tileTitles` and `scoreTitles` to match their sections. I'm leaving `titles` and `titles3` alone in this pass.

The comment above the id-assignment loop says "Storage keys are assigned". The loop actually assigns `playGamesId`, and that id is also what `registry` is keyed by, so I'm changing the comment to say Play Games ids. Storage goes through `getPrefKey()`, which is a separate concept, and mixing the two up could send someone looking in the wrong place. The comment in `AchievementScreen` says the screen reports a "storage key" to the host, but the call is `host.reportAchievement(achievement.getPlayGamesId())`, so it gets the same wording fix. In `GService.showNotificationIfDue`, `current` holds `Calendar.HOUR_OF_DAY`, and `hour` says that directly. The 17 and 22 bounds stay exactly as they are.

I'm only renaming. I considered tidying the hard-coded index ranges 2–5 and 13–15 at the same time, for example by deriving them from `ind` at construction time. That would change behaviour-bearing code, and it belongs in its own change where it can be reviewed on its own terms. The same goes for the `- 1` tolerance in the raise condition: the comment explains it, and I'm not touching it.

Edge cases are all about scoping. The anonymous `Achievement` subclasses capture `host`, `index`, `requiredPlays`, `scoreUps` and `tiles`, so every captured name must still refer to the same effectively-final local after the rename. The inner `for (int i = …)` loops inside `onUnlockChanged` run in a separate method, so they do not clash with the outer `i`. I still need to check that no field or method on `Achievement` is called `achievements` or `all`, because an anonymous subclass body could otherwise resolve the name differently than I expect. Nothing outside these methods refers to the locals, but I should still search for any other use of the misspelled form elsewhere in the project before calling it done.

Because this should change no behaviour, a test should pin down that nothing moved. `createAll` should still return 22 achievements in the same order, with the same titles and descriptions and the same `playGamesId` per slot, and `registry` should hold each under its id. `checkAll` should return exactly the indices that became unlocked and skip already-unlocked ones. Unlocking a play-count or score tier should still raise the stored `_PROGRESS` counters of indices 2–5 or 13–15 under the same condition. The notification should still fire only between 17:00 and 22:59.